On the arbitration result screen, the refund-reason row shows a right-hand arrow even though tapping it opens nothing. That misleads users into expecting a detail page. The arrow should be hidden on that row. The refund test should check this so it doesn't come back.

The refund test already opens ArbitrationResultActivity for an appealed order. It waits for the decision text and the "退款 ￥45" amount, then checks that the student's reason "没学到东西" appears. The reason row, act_arbitration_refund_reason_tv, is probably a shared item layout from the base module. That layout carries layout_com_item_iv_right_arrow, and nothing in the test looks at the arrow's visibility. A purely informational row can therefore still show a navigation arrow without the test noticing.

My fix is to look up the row by its id and then find the arrow inside that row, so I don't match some other row's arrow elsewhere in the decor view. I'll assert the arrow is View.GONE, with a message explaining why. GONE is stricter than INVISIBLE, and it matches a row that simply shouldn't reserve space for an arrow. The layout or activity probably needs the arrow hidden for this row, and that code still needs a look.